The shared fragment base class is called BaseFragment1, a name that says nothing about what it provides or how it differs from other bases. Give it a descriptive name that reflects its ViewModel-plus-ViewBinding role, and update every screen and helper that uses it, with no change in behaviour.

Today the abstract base BaseFragment1<VM, VB> extends BaseVmVbFragment<VM, VB>. Many screens subclass it: ChargeFlowFragment, ChargePhoneFragment, ChargeVipDetailFragment, HomeSimFragment, SettingNewFragment, GoodsInfoFragment, MeFragment, OrderPageFragment and KefuServiceFragment. The "1" suffix hides its purpose and reads like a leftover copy. I'm renaming the class to BaseVbFragment and keeping its body, type parameters and supertype as they are. Keeping a typealias under the old name would leave the confusing name in circulation, so I'd rather do a straight rename.

In ChargeFlowFragment that means changing the import and the supertype. Other references need the same treatment, such as the ChargeFlowFragmentNormalAppPayType constructor parameter typed BaseFragment1<*, *>, and probably more files I still need to search for. Nothing should behave differently. The check is that the project compiles with no remaining references to BaseFragment1 and that these screens still open normally.